In the learn-pair panel, when a task comes with its own wrong answers, the board can show the same word twice. This happens when a wrong answer repeats, or when it matches the task word itself. Each word should stand on the board only once, and the board should not grow past its size.

Right now, when wrongAnswerV is non-empty, I append all of it to boardV with addAll. I do no checks. A wrong answer listed twice, or one that equals a word already on the board (probably the task word), then shows up as a duplicate tile. addAll also ignores BOARD_SIZE, so a long wrong-answer list can overfill the board. The other branch hands the limit to completeMyWordDataV, so that path is bounded.

I'll loop over wrongAnswerV and stop once boardV reaches BOARD_SIZE. Each entry goes through MyWordData.toMyWordData, and I add it only if no word already on the board has the same word_code. I compare by word_code, not by object equality, because the same word may arrive as different objects. If an entry has an empty word_code there is nothing to compare, so I still add it rather than drop it. A test should check three things: a repeated wrong answer appears once, a wrong answer equal to the task word is skipped, and the board never goes past BOARD_SIZE.